In ViewHelper, several conversion helpers (getHeightDp, getPxForDp and the font-size helper) compute a value into a local variable and immediately return it. The variable adds noise, and the name scaledDensity2 is misleading. Clean these up so the methods read plainly while returning exactly the same results.

Three methods in ViewHelper share one pattern. getHeightDp divides getHeight(context, heightPx) by the display density and casts to int. getPxForDp multiplies dp by the density and casts. The font-size helper scales fontSizePx by heightPixels over HEIGHT and then divides by the density. Each one stores the cast result in a local (dpValue, px, scaledDensity2) only to return it on the next line. The scaledDensity2 name is the worst case, because the value is a dp figure, not a density. The fix is to return each expression directly instead of renaming the locals, since none of them carries meaning the method name does not already give.

Behaviour must not move at all. The cast stays in the same place and keeps truncating, so 3 dp at density 1.5 still gives 4, as the comment says. The integer px calculation in the font helper stays separate, and the comments stay as they are. No callers change. If a test exists, it should pin the truncating results, for example 45 px at density 3 giving 15.